In the time picker dialog, the two wheels do not get the widths they are meant to have. The hour wheel should be visibly wider than the day wheel ("今天/明天/后天"), as each wheel's configured weight intends, so the hour column lays out properly.

Right now initWheelPicker takes the single mLayoutParams field, sets its weight to the wheelWidth passed in, and hands that same object to setLayoutParams for each wheel. Because both wheels hold one shared LayoutParams instance, the weight assigned last wins for both of them. The first wheel's weight gets overwritten when the second wheel is set up, and the two columns no longer keep their different proportions.

The fix is to give each wheel its own copy. I'll build a new LayoutParams from mLayoutParams, set that copy's weight, and pass the copy to the wheel. I prefer this to creating params from scratch because mLayoutParams stays the single template for width, height and anything else configured on it. The field comment should now say it is a template. A test on the date picker dialog should check that wheel 1's measured width is greater than wheel 0's.